A notice with exactly one picture has no check that it displays correctly (issue 35). On the notice board and in the notice's detail, that picture should show alone, half the screen wide, with its height following the picture's own proportions, and the grid cover should stay hidden. Separately, the notice test types and clicks through views directly, so it can pass even when a real user could not see or reach those controls. The test should cover the single-picture case and drive every step the way a person would.

The notice test has alice publish a text notice, open it the way its chat card does, like it, comment on it, and mark bob's comment as read. Each step works on views directly. It calls setText on a cast EditText and performClick on found views. For what appears on screen it polls MailAccountTest.textShown, then asserts the same thing again. A click on a view that is hidden, covered, or off screen still succeeds that way, so the test proves less about what the user experiences than it seems to. The other tests moving in the same direction use the shared User helpers (type, tap, row, sees, read, inWindow). I will switch this test to them so that each interaction checks the view can actually be seen and used. The repeated wait-then-assert pairs then become a single call.

The real gap is issue 35. Nothing checks how a notice with exactly one picture is drawn. I want bob to publish one through the board's /enterprisecircle/api/announcement/add, the same way the feed test does. The body sets fileType 1, and filePath is a JSON array holding a single picture JSON string: an 800 by 600 image at /enterprisecircle/upload/9_office.jpg. Alice's text notice is already at position 0, so bob's will be board.notices.get(1). The check has to cover both places the picture appears. One is its row on /index/notice_board, which I open through FriendsTest.route and find with User.row on the recyclerView. The other is its detail screen, opened through the same chat-card intent.

Both places lay out the picture the same way, so one private helper, singlePicture, will do the checking for both. It takes the notice's view, finds the nested picture RecyclerView, and waits until that list is in the window with exactly one child. Then it requires iv_cover_single to be visible. Its width must be half of the display's widthPixels, and its height must be half times 600 divided by 800. I will keep that as integer arithmetic in that order, so the expected value is truncated the way Java integer division truncates. It must also assert that the grid cover iv_cover is GONE. That last check catches a bug where the single image and the grid image both render. The chat-card intent with infoType 3 and commentId is now needed twice, so it moves into a small opened(notice) helper rather than being copied.

I will also check the remaining assertions. "The notice shows" becomes a check on the text of tv_content through User.read, which is more specific than searching the whole window for the string. For the comment under the notice, I wait until MailReadSendTest.view finds a view with the comment text, then pass that view to User.sees. That means the comment has to be visible, not just present somewhere in the view tree. For bob's comment in the comment messages, I use User.row on rv_notice_message_list. I keep the negative check that her own comment is not listed as a textShown assertion, because User.row probably cannot express that something is absent. The final empty state becomes User.sees on ll_empty instead of a visibility poll followed by an assert.

Alongside JSONObject and JSONArray, the test method declares throws Exception. The imports change as well: EditText goes, and View, ImageView, RecyclerView, List, and the JSON classes come in. Whether User.row already scrolls to reach a row, and how long User.sees waits, are worth confirming in the helper before I rely on them.

After this, the test should pin down three things. Publishing, liking, and commenting still reach the board through controls the user can see. A single-picture notice gets the half-width, proportional layout in both the list and the detail. The grid cover stays hidden whenever there is only one picture.